In CustomizeTest, the only shared helper that opens the Select popup also clicks a row in it. A test that just wants to inspect the freshly opened popup repeats the click and the lookup of the latest popup window inline. I want a helper that only opens the popup, so opening it is written once and tests that don't pick a row stop duplicating that setup.

Today `choose(customize, index)` does three things. It performs a click on `R.id.select`, fetches the latest popup window from the application's shadow, and clicks the child at `index` inside `R.id.tracks`. Then it returns the popup. `selectShowsFourPartsWithIconsAndClosesOnChoice` needs the popup before any row is clicked, so it can't use `choose` and instead repeats the click and the `getLatestPopupWindow` call. That is the duplication. If the way the popup is obtained ever changes, there are two places to fix.

I'll split the helper. A new `select` opens the popup and returns it. `choose` calls `select` and clicks the row. Since nothing visible uses `choose`'s return value, I'll make it return void so its job is simply "pick a row". Other callers in the file still need checking in case any of them reads the returned popup. If so, they should call `select` first. The four-parts test then uses `select` directly and its assertions stay as they are. This is a refactor of test code only, so no new test is needed. The existing tests passing unchanged is the check.